Sending a request to the web view is currently done in two ways. The main activity calls a `business` extension function on the web view. Other code, such as the activity result handler, calls `EventBus.send` from the `app.ext` package. Having two entry points for the same job makes the dispatch path hard to follow, and any change to it has to be made twice. We want one way of posting a request type with its arguments to a web view, used the same way everywhere, so that refresh, logout, two-factor, new-message and token-registration requests all travel the same route.

In the main activity, every request to the web page goes through `getWebView().business(...)`. This covers showing the two-factor board, refreshing the current folder after more than 60 seconds, logging out with 2FA, forwarding new messages, and registering the device token. Elsewhere, the activity result handler imports `EventBus` from `app.ext` and calls `send(webView, requestType, args)`. So one operation, sending a `RequestType` and its arguments to a web view, has two spellings in two places. Each call site has to know which one it uses, and any logging or threading rule has to be added twice.

I am putting both behind a single `EventBus` in a `events` package, with a `post(webView, type, vararg args)` function. I considered keeping the extension function and pointing the result handler at it. I decided against that: a named dispatcher that takes the web view as its first argument reads the same from Java and from Kotlin. The Java handler builds an `Object[]` and passes it straight through, so `post` must accept that array as varargs and not wrap it a second time. That is the edge case I need to check. The Kotlin callers pass separate values such as `deviceToken` and `ClientCredentials.DEFAULT.clientId`, which land in the same varargs.

For the main activity, I remove the `app.ext.business` import, add `events.EventBus`, and rewrite the five call sites. Each keeps the same request type and the same argument order. The conditions around them stay as they are: the 60-second refresh check, the empty-JSON guard before `NEW_MESSAGES`, and the non-null, non-silent token check before logout. The activity result handler switches its import and changes `send` to `post`. Other users of `business` or of the old `app.ext.EventBus` probably exist, and they need a project-wide search before the old functions can be deleted.

A test should check three things. First, that `post` hands the web view exactly the request type and arguments it was given, in order. Second, that an `Object[]` passed from Java arrives as its elements and not as one nested array. Third, that calling `post` with no extra arguments, as the `REFRESH_CURRENT_FOLDER` call does, still dispatches correctly.